The dashboard fragment still depends on a helper class named `t0_2`, whose purpose is unclear. It uses the helper to build its shared translation view model and to look up the navigation controller before every screen change. The call sites are hard to read, and a doc comment refers to the helper by name.

The fragment should use the standard AndroidX fragment and navigation entry points for both jobs, and its behaviour must stay exactly the same:
- it keeps sharing the activity-scoped view model;
- it keeps the current-destination check;
- every dashboard card still opens the same screen with the same arguments.

The constructor of `DashBoardFragment` builds its `viewModel` field, a `ViewModelLazy`, through `t0_2.q`. It passes `this`, a class reference for `TranslationViewModel`, and three providers, one each for the activity's store, creation extras and factory. The click handler calls `t0_2.v(this)` in eleven places. It reads the current destination to check that it is on `dashBoardFragment`, then navigates to the dictionary, home, history, camera, quiz, conversation, favourite and phrases screens, passing "word" or "callFrom" bundles where needed. `t0_2` is imported from the `androidx.fragment.app` package. What these two methods do can only be inferred from how they are called, and the `viewModel` field's doc comment also names `t0_2.q`.

The argument shape of `q` matches the public `createViewModelLazy` in `FragmentViewModelLazyKt`: fragment, class, store producer, extras producer, factory producer. The result of `v` is used exactly as a `NavController` obtained from the fragment. So I plan to call `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments in the same order, and `NavHostFragment.findNavController(this)` at each navigation site. Then I drop the `t0_2` import and add the two new ones.

`createViewModelLazy` is declared to return a Kotlin `Lazy`, while the field is typed `ViewModelLazy`. I could widen the field to `kotlin.Lazy`, but other code probably reads `viewModel.getValue()` through the concrete type, and widening would spread the change. I prefer to keep the field type and cast the result. That relies on the function actually returning a `ViewModelLazy` instance. I believe it does, but I still need to check this against the fragment-ktx version in use, because a wrong cast would fail in the constructor.

The constructor comment matters here. The providers call `requireActivity` only when invoked, so nothing may resolve the lazy early. `createViewModelLazy` only wraps the producers and does not invoke them, so the ordering guarantee is kept, and `registerForActivityResult` still runs in the constructor as before.

On navigation, `findNavController` throws `IllegalStateException` when the fragment has no NavController. I expect `t0_2.v` probably behaved the same way, but that is worth confirming. The existing `isVisible()` guard and the rule that a null destination counts as "not the dashboard" stay as they are. The switch on `value`, with its hash cases and `equals` checks, is untouched, and so are the bundles: "word" carries `sentenceText` or `wordText`, and "callFrom" is "dashboard". I also update the doc comment so it names `createViewModelLazy` instead of `t0_2.q`.

The same helper is used in the start, favourite and phrases fragments, so they need the same replacement. In the start and phrases fragments the extra `t0_2.A` owner lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and in the favourite and phrases fragments a view-lookup helper, `c_2.F`, becomes `ViewBindings.findChildViewById`. Once every caller is converted, nothing in the app should need `t0_2` any more. A search across the rest of the project should confirm that.

A test should pin down several things:
- Two fragments in the same activity get the identical `TranslationViewModel` instance.
- Creating the fragment before it is attached does not throw.
- Each card value navigates through the expected action id with the expected bundle contents.
- Nothing navigates when the current destination is not `dashBoardFragment`.